The player view checks playback state against the bare numbers 3 and 4 in both of its state-change handlers. That makes the end-of-playback and ready logic hard to read, and it quietly depends on the player library's numbering. Have these checks use the library's named playback states, with no change in behaviour.

RoboExoPlayerView handles playback state in two places: onPlaybackStateChanged and a second handler that also takes playWhenReady and tracks mLastPlayerState. Both compare state to the literal 4 to detect the end of playback while playWhenReady is set. At that point they read currentPosition and duration. Both also compare state to the literal 3 to call updateControlsVisibility when the player becomes ready. In ExoPlayer's Player interface, 4 is STATE_ENDED and 3 is STATE_READY. The code works today, but a reader has to know that mapping to follow it.

I'm replacing the literals with Player.STATE_ENDED and Player.STATE_READY. I'm not adding local constants, because the library already names these values. Player is probably already imported, since the class uses the player type throughout, but I'll check the import. The values are the same, so the early return on a state change, the null checks and the ended/ready branches all keep their current order and conditions. A test, if one is added, should show that reaching the ended state with playWhenReady triggers the ended path, and that reaching the ready state updates control visibility.